The coroutine class that walks an array of steps and dispatches each one is hard to read and maintain. Its constructor properties, saved loop-state fields and overridden method parameters all use backtick-quoted names with dollar signs and numeric suffixes, such as `$elements_0` and `$result`. These look like noise, need backticks everywhere they appear, and do not say what each field holds. I want plain, descriptive names throughout so the suspend and resume logic can be followed and changed safely. Behaviour must stay exactly the same.

ArrayDispatchCoroutine takes an array of Step, a Dispatcher, a Receiver and a completion. In invokeSuspend it either starts a fresh walk from index 0 with point 0, or, when label says it is resuming, restores the loop state from fields and continues at the saved index plus one. Before each dispatch call it copies steps, dispatcher, receiver, the next point, index and size into those fields and sets label to 1 or 2. That way a suspended dispatch can pick up where it left off. The logic is fine. The problem is the names. Every one but value is backtick-quoted with a leading dollar sign, and the saved copies differ from the constructor properties only by a trailing `_0`. When I read `$elements` next to `$elements_0` I have to stop and work out which is the input and which is the snapshot.

I am only renaming, with no change to control flow. The constructor properties become elements and instanceDispatcher, and the saved fields all get a saved prefix: savedSteps, savedDispatcher, savedReceiver, savedPoint, savedIndex, savedSize. The prefix is not decoration. invokeSuspend declares locals named size, index, point, receiver, dispatcher and steps. If I named the fields to match, the locals would shadow them, and the save and restore assignments would become self-assignments that compile but quietly break resumption.

The same shadowing is why the receiver constructor property becomes stepReceiver and not plain receiver. The fresh-start branch assigns the property into the local receiver, and with identical names that line would read receiver = receiver. I prefer a distinct name over writing this.receiver. For the overrides, create's parameters become completion and value, and invokeSuspend's becomes result. None of these collide with anything inside those bodies. The backticks around value were never needed.

Some things need a check. Renaming public constructor properties changes their accessor names, so anything that reads `$elements`, `$instanceDispatcher` or `$receiver` from outside, or passes them as named arguments, would break. I believe nothing does, but I should search the project. The overrides of create and invokeSuspend now use parameter names that may differ from the ones declared in ArityLambda. Kotlin allows that but may warn, and named-argument calls through the supertype would use the supertype's names. Probably harmless, but worth confirming against the base class. The remaining references are ordinary field uses: create forwarding the three properties into a new instance, and the two throwOnFailure calls on the result. All of them have to move to the new names together.

For edge cases, nothing changes in the branches themselves. The early returns that give null stay as they are, as do the comparison against suspended and the index + 1 on resume. The saved point is still the already-advanced nextPoint. The risk is purely mechanical: a missed or swapped assignment in one of the two save blocks. For example, savedIndex might pick up size, or one branch might save something the other does not. Both blocks have to write the same six fields in the same way.

A test should drive a walk where a dispatch suspends partway and then resume it. It should assert that the walk continues with the step after the one that suspended, that the point seen by later dispatches matches an uninterrupted run, and that the total count is unchanged. It should cover both label paths, 1 and 2, since each has its own save block. A second check should confirm that invoke, through create, builds a coroutine carrying the same elements, dispatcher and receiver it was given.